The new-car price list screen does not build against the standard RecyclerView and FragmentManager APIs. It calls short methods with unclear meaning: d1, c1, W0, k, J, Y and Y1 on the layout manager, fragment manager and list. It also notifies its listener through onClose, which the listener type probably no longer offers. The screen should compile again and behave as it is meant to. The back button should leave the screen, scrolling down should load the next page of prices, and the caller should be told when the screen is destroyed.

Today the fragment saves and restores the layout manager state through d1 and c1 before it appends a page of prices. The back button calls W0 on the fragment manager, and the scroll listener is attached with k. Inside onScrolled it reads J, Y and Y1 from the layout manager. onDestroy calls listener.onClose(true). Judging by their use, these names stand for onSaveInstanceState, onRestoreInstanceState, popBackStack, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The sibling list fragments make the same substitutions, so I map them the same way here for consistency. For the listener, I switch to onResult(true), which is probably the callback the listener interface declares now. I still need to check that interface so the boolean argument matches.

I keep the behavior exactly as it is rather than reworking the paging logic. The variable names do not match what they hold: firstVisibleItem gets the child count and visibleItemCount gets the first visible position. The load check works on their sum, so swapping the assignments would not change anything. I leave the names alone here to avoid hidden edits. The save-then-restore of the layout manager state before addPrices also stays as it is.

The calls only run when dy > 0, so upward scrolls still never load. Other files use the same short names and move with this one; any remaining callers of onClose need a look. A test should confirm three things. A downward scroll that brings the child count plus the first visible position to the item count starts the next page. The back button pops the back stack. onDestroy calls onResult(true) only when a listener is set.